The view classes import ViewUtils and other shared types from a mix of packages. The API resource classes are imported under the old com.jalladex namespace. Every file should reference the current locations so the project builds against the relocated API and a single ViewUtils.

Right now this file imports ViewUtils from app.core.view. Its siblings use several other packages for the same class: app.core.util, app.core.utils, app.core, and base.app.view. The canonical home is app.core.ui, so each import moves there. ClickCallback here still comes from the view.callback package, but other files already import it from com.jalladex.androidutils.view.listeners, so I align this one too. The studentlifemobileapi resources, AppConfiguration and User in this file, now live under com.dravizo, so those imports change prefix.

Only imports change. Class bodies keep the same simple names, so nothing else in the file needs to be touched. Other com.jalladex imports, such as the controller, view and analytics packages, stay as they are. Many other files need the same update, and one sibling also moves WebImageView to com.dravizo. There is no behaviour to test; the check is that a full compile succeeds with no leftover references to the old packages.